VariantLayoutBinding and its sibling binding holders implement a project-local RootViewHolder interface, so they can't be passed to code that expects the standard AndroidX ViewBinding type. They should be usable wherever a ViewBinding is accepted, matching the rest of the binding classes.

VariantLayoutBinding holds one of five layouts in shared fields and exposes the root through getRoot(), casting by variant. Today it implements viewbinding.RootViewHolder. Other bindings use ui.RootViewHolder or bindings.RootViewHolder instead, so there are several parallel copies of what is essentially the AndroidX ViewBinding contract. Helpers, adapters and library code that take ViewBinding can't accept these holders, and the duplicated interfaces drift apart. The fix is to implement androidx.viewbinding.ViewBinding directly. I am not adding an adapter or keeping RootViewHolder as a subtype, because the existing getRoot() already fits the interface's single method.

The same swap goes across every binding class. The Kotlin user can alias the import as RootViewHolder so its call sites stay as they are. I still need to check whether getRoot() here carries @Override and returns View, and whether the viewbinding dependency is declared. The old RootViewHolder interfaces can probably be deleted once nothing references them. A test should check that each variant's getRoot() still returns the same root view through a ViewBinding reference.